The home screen over-reports its analytics. Opening the message tab logs "the_message_view" more than once, and tapping a bottom tab can log a view event both on the tap and again when the page changes. Each real view should count exactly once.

The double-back-to-exit reset also creates a new timer thread on every first back press, and the activity's static instance keeps pointing at a destroyed activity after it is torn down. Both should be cleaned up so the screen holds no stray threads or stale references.

In the page-change handler, the MSG_FRAGMENT branch calls MobclickAgent.onEvent with "the_message_view" unconditionally, then calls it again inside the ChatAllHistoryFragment check. The SOURCE_FRAGMENT branch also logs "the_curriculum_view" inside its fragment check. The click handler for R.id.one and R.id.two calls setCurrentItem and logs its own event too. So one tap probably produces two or three events for a single view. I want the page-change listener to be the one place that reports, because swipes reach it as well as taps. I'll drop the nested duplicate and the click-handler calls. Before removing the curriculum call, I still need to confirm that the page-change path reports "the_curriculum_view" once somewhere else, so it isn't lost. One edge case: tapping the tab that is already current probably fires no page change, so no event. I think that is acceptable, since nothing new is viewed.

For the back-press exit, the code builds a java.util.Timer every time and schedules a TimerTask that clears isWaitingExit after 2000 ms. The task runs on a separate thread, and the timer is never cancelled. Posting a Runnable on the window's decor view with postDelayed keeps the reset on the main thread, creates no extra thread, and lets me delete the Timer and TimerTask imports.

In onDestroy, I'll clear the static instance, but only when it still equals this. A newer MainActivity may already have assigned itself, and it must not be wiped. A test should check that tab taps and swipes each log one event per view, that a second back press within the window exits while a later one does not, and that instance is null after destroy.